The webservice code is full of explicit casts that no longer do anything. Examples are casting the uploaded byte parameter to byte[], casting option lookups from the manager's option maps to SysOption, and similar casts elsewhere. They clutter the code, drag in imports used only for the cast, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts and their now-unused imports gone.

In the attach-file web method, `run` casts `getByteParams().get("file")` to byte[] before passing it to `setByteData`. It also casts the result of `manager.optionListById().get(...)` to `SysOption` before calling `name()`. The only reason `SysOption` is imported there is that second cast. Both casts are probably redundant now because the accessors are typed: the byte-params map probably yields byte[] and the option maps probably hold `SysOption` values. The same pattern shows up in `WMCommand` and `WMSelect` with `optionsListByName()`, in `WebserviceRequest` with `req.files().get(...)`, and in `WebserviceConfig` with `getArrayParam`.

I plan to drop the casts rather than add `@SuppressWarnings`, since suppressing would keep the noise and hide real problems later. Removing a cast only compiles if the static type already matches. The compiler is therefore the check: any site where the generic type is wider than I think will fail to build instead of misbehaving quietly. Once the cast goes, the `SysOption` import in this file and in `WMCommand` becomes unused, so I remove it. `WMSelect` still declares a `SysOption` variable, so its import stays. Behaviour should not change, including a null result from a lookup, which would fail at `.name()` either way. No new test is needed. A clean build plus the existing webservice tests for file attach and option-based commands should confirm nothing shifted.